On a camera that has a fourth alert light mode (for example a plate-recognition camera whose alarm ability includes 14), picking the fourth row in the alert-mode settings does not stick. The device is sent the same light type as the fifth row, so on reopening the fourth row is not shown as ticked. The fourth mode should be saved as its own choice and show as ticked on every reopen.

In DevAlartModeActivity, the rlLay4 click handler sets setAlartModeTip to 3 but calls setAlartModeCallBack with light type 4. A comment there already says that 4 is also the type rlLay5 sends. So the device stores the fifth mode's value, and on reopening the selection probably maps back to row 5, or at least not to row 4. The fix is to send 3 so the light type matches the row index that is stored. I could try remapping the value when the screen reads it back instead. That would keep two rows with one wire value, though, and they could never be told apart. Sending a distinct type is the only way to make the fourth mode a real choice. I also still need to check how the reopened screen maps a stored mode of 3 to iv_select_4. That mapping is what the test will exercise.

The existing test picks mode 2 and checks it on reopen. I'll extend it to use a camera with alarmAbility 14 so the fourth row is available. It will tap rlLay4 and wait for iv_select_4 to become visible. Then it finishes the activity, builds a fresh DevAlartModeActivity, waits for the loading dialog to close, and asserts that iv_select_4 is shown.